Well panels currently draw no frame: there is no outline, no caption or sub-caption, and no sub-header text. The sea-bed line is never drawn. Labels that share a depth, such as samples or comments, pile on top of each other because nothing spreads them apart. When a panel fails to draw, its error message is a single line that runs past the panel. I want the header and outline drawn, with a highlight when the panel is selected. I want the sea bed marked and labels moved apart just enough to be readable. Error text should wrap inside the data area, so charts are legible and problems are visible.

Several helpers in this base panel class are empty. `drawFrame`, `drawSubHeader`, `drawSeaBed` and the array version of `moveSamplePositions` do nothing. The column panels I am filling in now rely on them: samples and interval comments, and probably the biostratigraphic comments too. The samples panel already calls `drawSeaBed` with the block's scale converter. The samples and comments panels keep position and size arrays that are meant to be spread apart. The error path also needs fixing. It draws "Error: …" as one line at a fixed offset below the header, and a long exception message simply runs off the panel.

For the frame, I work out the width from `getWidth(bp)` and return early if it is not positive. The rectangle covers the header height plus `bp.getHeight()`. I draw it with `setOutlineStroke` so that a selected occurrence or template gets its highlight. Then I reset to a thin stroke for two rules: one under the caption area at `cp.panelCaptionHeight` and one at the full header height. The caption is split on backslashes, and the sub-caption is appended as a final line in a smaller plain font, while caption lines are bold. I centre the whole block of lines vertically in the caption area, but never start above one font height. I stop drawing once the baseline passes the bottom of the caption area, so an overlong caption is cut off instead of spilling into the header. The sub-header string goes vertically in the band between the caption rule and the data area, and is skipped when it is null or empty.

For the sea bed, I read `getSBDepth()` from the well header and skip it when the well or header is missing or the depth is not positive. The range test depends on the properties. If `bp` is the block's own properties, I test against the block's top and base depths. For a sub-block, I test against `bp.getMin()`/`getMax()`. Measured-depth scaling applies when a converter is supplied, and plain depth scaling otherwise. I draw the line in the accent colour with short diagonal hatching below it, then restore the foreground colour so the caller's text is not tinted.

The spreading is the real design choice. A simple forward pass that pushes each item below its predecessor would be easy. But it only ever moves items down, piles everything up at the bottom, and ignores `top`/`base` balance. I want the least total movement instead. I subtract the cumulative sizes, `q[i] = pos[i] − c[i]`. The no-overlap constraint then becomes "q is non-decreasing", and the least-squares fit is isotonic regression, solved by pooling adjacent violators in one pass. Each pooled value is then clamped to between `top` and `base − c[n−1]`. Clamping is monotone, so order is preserved. If the cumulative sizes exceed the available range, I scale them by a factor so the items squeeze together instead of overflowing. A negative range gives a factor of zero, and zero total size keeps the factor at one. Note that `c[n−1]` sums only the first n−1 sizes, so the last item's top is what is kept at or below `base`.

For errors, I switch to `drawStringBox`, which wraps the message, inset by half a unit. It starts at the panel header height and is bounded by the block height, so it stays inside the data area.

Tests should cover the spreading first. They should check that already separated input is unchanged and that two coincident items split symmetrically around their original position. A cluster near `top` should be clamped there, and an oversized set should be squeezed evenly to fit. The sea-bed test should check that a depth just outside the range draws nothing. The frame test should check that a multi-line caption with a sub-caption is truncated at the caption area.